The client sometimes misreads server data. When a record from the server arrives in more than one TCP piece, the client takes the short read as the whole record, so tank positions and later messages come out garbled. When the connection to the host is reset, the client should leave the game and return to the start splash. Both should be covered by a test against a host that controls its own bytes.

The client reads each fixed-size record with a single input.read(buffer). That call may return fewer bytes than the buffer holds. Whatever has not arrived yet is then left as stale bytes in the buffer, and the next read starts in the middle of a record. Over loopback this rarely shows, so a real test needs a host that splits a record on purpose. I am switching those reads to readNBytes with an explicit length, including the map name, the map data, the mode messages, bullets, names and chat.

In the test I open a ServerSocket on 1111 and act as the host myself. Connecting blocks until the host sends bytes, so connect("alice") runs on its own thread. I send the mode and the map name "quick" and check that the client answers 0, meaning it has the map. Then I send the slot and tank counts plus only the first byte of the tank record, pause, and send the rest. The test pins that the tank lands at (100, 120) and that the client is running. Last, I close the socket with a zero linger so the client sees a reset rather than a clean end of stream. The test then waits for client.running to go false and for startSplash to be visible.